Font calls in the videos list adapter pick typefaces by bare numbers, 4 for the title and 3 for the description. Nobody reading the adapter can tell which font each number means, and a silent change to the font ordering could misstyle rows unnoticed. The wanted outcome is that each call names the font it applies.

In onBindViewHolder, VideosListAdapter styles videoTitle with FontManager.applyFont(..., 4) and videoDesc with index 3. The comment only says the two use "different font indices", so a reader has to open FontManager to learn that 4 is Fira Sans Condensed Bold and 3 is Fira Sans Condensed Regular. The same literal indices appear in CategoriesAdapter, FragmentExerciseHistory and ExerciseHistoryListAdapter. The cleanest fix is named int constants on FontManager that keep the existing values, so applyFont's signature stays the same and every caller can switch over at once.

I could turn the parameter into an enum, but that means touching applyFont and every call site's type. Constants keep the behaviour exactly as it is. In this file I use FIRA_SANS_CONDENSED_BOLD for the title and FIRA_SANS_CONDENSED_REGULAR for the description, and I reword the comment to talk about fonts rather than indices. A test should check that each constant equals the number it replaces, so rendering stays unchanged.